The comments screen misbehaves in several everyday situations. If a pik's load fails, rotating the device can crash the screen, because saving state assumes the notes were already loaded. After a successful load, rotating leaves the recreated screen without reloading the pik, its notes and likers. If sending a comment fails, the user gets no feedback. If the user leaves while a send or a load is still running, the late answer tries to update a screen that is gone. Users should see a stable screen through rotation, a clear error on a failed send, and no crash after leaving.

Today CommentsFragment runs GetPik only inside the `savedInstanceState == null` branch, alongside the enter animation, so a recreated fragment never reloads the pik, notes or likers. onSaveInstanceState loops over `notes` without checking for null, and `notes` stays null until a load succeeds. So rotating after a failed load probably throws. The send task's onPostExecute catches only JSONException. A failed request gives a null result, which probably fails in a way that JSONException does not cover, and the user sees nothing. Neither the send callback nor the load callback checks whether the view still exists.

I am keeping the animation tied to fresh creation and moving the GetPik call out of the branch so it runs on every creation. Restoring everything from the Gson strings in the saved bundle would also work, but that state is empty after a failed load, and reloading is simpler and always current. In onSaveInstanceState I guard the loop with a null check and still save an empty list. In the send task I widen the catch to Exception and call Utils.HandleServiceError there, so a null result shows the usual error and the list stays as it was. The guard flag is already released after the parse attempt. Both callbacks return early when getView() is null, so an answer that arrives after the user leaves touches nothing. I also set totalUser from usersCount.size() where the notification recipients are gathered, so the count matches the loop.

The tests need a couple of helpers. CommentsJobTest gets a shared intent builder so it can drive an ActivityController and call recreate(). It also gets a wrapper around serverNotes that rethrows checked exceptions, so waitFor lambdas can use it. The profile tests change in parallel, and FriendsAdapter falls back to a toast when it has no fragment manager.

The new test should cover these cases. A pik id the server doesn't know (99) loads, fails, and is rotated. A good pik is rotated and shows its like header and 5 rows, including "You will love it". With the session cleared, a send shows "Server error!" and the count stays at 5. After signing in again, a send is started and the activity is destroyed at once. The server should still end up with 4 notes, and the looper should idle afterward without a crash.